In the home screen fragment, the S Pen hover listener on the portrait image has callbacks whose parameters are called arg0 and arg1. Those names say nothing about what they hold, so the hover logic is harder to read than it should be. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

The anonymous SPenHoverListener attached to mImagePortrait has three callbacks: onHoverButtonUp, onHover and onHoverButtonDown. Each takes a View and a MotionEvent named arg0 and arg1, which are placeholder names. Only onHover uses them. It checks arg1.getAction() for ACTION_HOVER_ENTER to show the activity's S Pen preview image with mPortraitBitmap and the spen_anim animation. It checks for ACTION_HOVER_EXIT to hide that image again. Reading arg1.getAction() forces me to look up the signature to know it is the motion event.

I'll rename the parameters to view and event in all three callbacks, so the listener reads the same throughout, and update the two getAction() calls in onHover. This is a rename only. The branch conditions, the return false and the empty button callbacks stay untouched. I'll check that nothing inside the anonymous class already uses the names view or event, so no field or outer variable gets shadowed. Since behaviour doesn't change, no new test is needed. At most, a manual hover check should confirm the preview still appears on enter and disappears on exit.